Opening the team chat currently throws when the team has no bulletins at all, because the top banner always tries to show the first bulletin's title. It should open normally and leave the banner empty. There is a second problem: when the chat is closed but the main activity stays open, the chat's keyboard-height handling still reacts to later layout passes, which probably touches a chat that no longer exists. Closing the chat should stop that handling. Both cases are easy to hit in normal use, and the tests should cover them so they do not come back.

The fragment's view setup calls tv_top.setText with getAnnouncement().getList().get(0).getTitle() unconditionally, so an empty announcement list fails at index 0 before the chat is usable. The fix in the fragment is to set the banner only when the list is non-empty. In the test, the start helper always builds exactly two bulletins with Arrays.asList, so it cannot express "no bulletins". I want a varargs helper, startWithBulletins, that the existing start delegates to with the same two titles. It fills a fresh ArrayList because it appends to getList(), and a fixed-size list from Arrays.asList would reject that. Calling it with no titles gives the empty case. The check is that tv_top's text is the empty string, which assumes the layout's default text is empty. I still need to look at that.

The keyboard listener is registered on the activity's decor view as an anonymous OnGlobalLayoutListener and never unregistered. It outlives the fragment and keeps firing on every global layout. I am keeping a reference in a keyboardListener field so the fragment can remove it from the ViewTreeObserver when its view goes away, probably in onDestroyView. I need to confirm which lifecycle callback fits BasesFragment. To pin this down, the portrait keyboard test keeps its activity and checks the 200 - 50 spacer height as before. It then removes the fragment from android.R.id.content with commitNow, shrinks the default display to height 100, and dispatches a global layout. That must finish without throwing. The test has no further assertion, because after removal there is no spacer of the chat left to measure.

Nearby fixes in the same fragment do not need these tests. shouldOverrideUrlLoading returns true after loading the URL itself. The app cache path comes from mContext.getCacheDir(). Web contents debugging follows the app's FLAG_DEBUGGABLE instead of being forced on.